The glitch effect items are hard to read and maintain. Their names are misleading. In the height-rescaling path the lambda parameter is called `newDefault`, but it holds the view height. The old and new default speeds are called `pl1Old` and `pl1New`, and there are throwaway temporaries and typo'd names. I want these effects cleaned up so the names say what the values are. Speed rescaling and preview rendering must behave exactly as they do today.

In the Shampain effect, `fillDataDefault` takes the height, stores it as `max`, and sets `defaultSpeed` to one tenth of it. It then rescales `speedCurrent` by the ratio of the new default to the old one. The lambda parameter is named `newDefault`, yet it is the raw height and not the default. That makes the arithmetic look wrong at a glance. I'll call it `height`, and name the two speeds `oldDefaultSpeed` and `newDefaultSpeed`. The worked example in the comment (500 gives 50, and 30·50/20 = 75) then reads directly against the code. In the draw path, `scaleTmp` only forwards `speedCurrent` to `filter?.setTouchX`, so I'll pass the value inline. It is the same value, and `setTouch()` still runs after it.

Rejected: pulling the repeated `as GlitchShampainEffectModel` casts into a local. That would tidy things more, but it changes the shape of every line and blurs a pure rename. I'm keeping this to naming and dropping temporaries.

The same pattern lives in sibling items, so they get the same treatment. In Slicer I rename the same variables. In Pixel I inline two temporaries. In Plaza I drop a shadowing `val viewAdjust`, rename `progresValue`, and rename `oldHeightView` to `oldDefaultVertical`. In RG I rename `progressVer` and correct the `getDefaultSeekbarHorizotal` spelling, and every caller of that function must be updated. Where `heightView` is already a non-null Float after a null check, the `.toFloat()` calls are redundant.

One edge case stays as it is: an old default of zero still divides by zero, as before. A test should assert that a height of 500 with old default 20 and current speed 30 yields max 500, default 50 and current 75, both before and after the cleanup.